The Hilt base activity is written against short, meaningless type and member names instead of the real AndroidX and Hilt types it works with: the activity base class, the component manager, the retained holder, the ViewModel store, the provider and creation extras. It is hard to read, review or check against the library documentation, and it does not line up with the public APIs those libraries expose. I want the class to use the real framework types and method names throughout. Its behaviour must stay the same: lazy component creation, retained-holder lookup, extras handling and cleanup on destroy.

Right now HiltBaseActivity extends c.n_2 and implements hb.b_2. It holds a volatile fb.b_2 component manager and a k0 holder. It reads the context-aware helper through a field o, then peeks at its field b and adds the listener to its list a. Its default ViewModel factory is built from D.getValue(), cast to a1_2, and returns an eb.f_2. In onCreate it builds a v7.k_2 from a b1_2 store and f4.b_2 extras, then calls m(key, class). None of these names say what they are. From how they are used, they are ComponentActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, ViewModelStore, CreationExtras and ViewModelProvider. Other files in the project are being moved to real names in the same way, such as the media3 DataSource methods and the Compose ViewModelStoreOwner lookup, so this class should match them.

The plan is to change names and casts, not logic. The class extends androidx.activity.ComponentActivity and implements GeneratedComponentManagerHolder, so b() becomes generatedComponent() and delegates to the same method on ActivityComponentManager. The double-checked creation under componentLock stays as it is, but the manager is now built with the single-argument constructor. For the context listener I use the public ComponentActivity API: peekAvailableContext(), listener.onContextAvailable(context) when a context already exists, and addOnContextAvailableListener. This replaces reaching into the helper's fields. The order is kept: deliver right away if the context is present, then register. ActivityContextListener has to expose onContextAvailable for this to compile, and I still need to check that.

For the factory, I take the delegate from super.getDefaultViewModelProviderFactory() instead of the lazy D field. That is the standard base factory, which I believe is what D held. The entry point is fetched with EntryPoints.get(this, ActivityCreatorEntryPoint.class) and cast to ActivityComponentImpl as before. The return type becomes HiltViewModelFactory, which narrows the return type of the inherited method. activityEntryPoint.a() is still called by its short name and now typed as a plain Map. That needs a look later, because the name is still unclear.

In onCreate the retained manager becomes ActivityRetainedComponentManager, and the store and extras come from getViewModelStore() and getDefaultViewModelCreationExtras(). The KClass comes from Reflection.getOrCreateKotlinClass on ActivityRetainedComponentViewModel, and getQualifiedName() supplies the canonical name. The null check with its IllegalArgumentException stays. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so a recreated activity still finds the same retained instance. provider.get now takes the Java class through JvmClassMappingKt.getJavaClass, and the holder is read with getSavedStateHandleHolder(). Several pieces keep their unclear names: getComponentManager().q, retainedManager.o and .q, and the eb.c_2 factory. I'm leaving them for now rather than guessing at them.

The riskiest edge is the extras guard. Today it sets extras only when o_3 is null. I'm switching to viewModelHolder.isInvalid() and setExtras(...). That is probably the holder's own test for "no extras yet", but I need to confirm it means exactly that. Otherwise a recreated activity could overwrite extras that are already stored. Likewise, onDestroy now calls holder.clear() instead of nulling the field directly. I should check that clear() does no more than drop the extras. The Application instanceof check also now names GeneratedComponentManagerHolder, so the application class has to implement that same interface.

A test should pin down four things. After recreation, the activity gets the same SavedStateHandleHolder from the same default key. Extras are set only on the first instance and survive later onCreate calls. Destroying the activity clears the holder. A context listener fires immediately when a context is already available. A build against the real AndroidX and Hilt artifacts is itself the main check that every renamed signature lines up.